PrintSDK drives the protocol layer with bare numbers: it checks for state 4 and sends messages 0, 1 and 2. Nobody reading the class can tell that these mean disconnected, connect, print and disconnect. Make the intent readable without changing what the printer does.

Today PrintSDK calls mProtocol.checkIncludeState(4) before sending message 0 to open the printer. It sends message 1 with the rotated bitmap to print, and message 2 to close. The comments explain some of this, but the numbers themselves carry no meaning. They also drift silently if the protocol's codes ever change. The protocol side probably defines named values for these states and handler messages already. I'll use IProtocol.STATE_DISCONNECT, HANDLER_CONNECT, HANDLER_PRINT and HANDLER_DISCONNECT, so the SDK refers to the single source of truth and doesn't keep its own copies.

The key check is that each name resolves to exactly the literal it replaces: STATE_DISCONNECT to 4, HANDLER_CONNECT to 0, HANDLER_PRINT to 1, and HANDLER_DISCONNECT to 2. I still need to confirm this in IProtocol. If any one differs, open, print or close would quietly misbehave. The null checks and the initPrinter guard stay as they are. A test should assert that opening sends the connect message only when the disconnected state is reported, and that print and close send their respective messages.